The corner-shape helpers build shapes with an unclear CornerShape2 type and unclear size factories, so callers do not get a standard RoundedCornerShape. Java callers also lack an easy way to pass a plain float as a dp corner radius. Shapes should be real Compose RoundedCornerShape instances, and float radii should mean dp.

The shape helpers (percentCornerShape, uniformCornerShape, roundedCornerShape, roundedCornerShape4) build and return CornerShape2, an unclear type, and get their sizes from CornerSizeKt.a and CornerSizeKt.b. I want them to return RoundedCornerShape built from real CornerSize values. Percent sizes can use Compose's CornerSize(Int) directly. Float radii are harder. Compose's CornerSize(Dp) takes a Dp value class, which is probably awkward to build from Java. The library's own Float overload, as far as I know, treats the value as pixels, not dp, so calling it would quietly change every radius.

So I'll add a top-level Kotlin function in this Compose file that takes a Float, wraps it in Dp and calls the Dp overload. Because the argument is a Dp, the inner call resolves to the library function and not back to this wrapper. The shape helpers then call it from Java. A test should check that roundedCornerShape(8f) gives corners equal to 8.dp, that percentCornerShape(50) gives 50 percent, and that the $default mask still resets only the corners whose bits are set.